The login screen's contact-customer-service link does nothing when tapped. A user who cannot sign in has no way to reach support. Tapping it should open the customer-service page, the same page the Mine tab's service row used to open.

In LoginActivity the ly_lxkf view exists in the layout, but nothing sets a click listener on it. The only route to ContactCustomerServiceActivity was the Mine tab's ry_mine_lxkf row. That row is now moving to the service chat, which it opens through detail(1092) once the server names the service's avatar. That chat needs a signed-in user's room, so it can't serve the login screen. A user who isn't logged in still needs the static customer-service page, so I'll wire ly_lxkf to start ContactCustomerServiceActivity directly, next to the other login-screen listeners. That way the activity keeps a caller even after MineFragment drops its import. I'm not routing it through a server lookup, because before login there is no room to chat in.

In AgreementTest, which already drives the login screen for the privacy-policy link, I'll click ly_lxkf and assert that the next started activity's component is ContactCustomerServiceActivity. That pins the wiring down. MinePageTest is updated separately to expect RoomChatActivity instead.